The withdraw-cash screen breaks when the server's withdraw details arrive in an unexpected shape. If the period list is missing, empty, or has more than four entries, picking the default period fails: the tabs never settle, or the app crashes. Also, if the user types a valid amount and leaves the screen before the input pause ends, the delayed details request still fires and tries to refresh views that are already gone. The screen should handle a period list of any length, and leaving it mid-pause should do nothing. Tests should pin both down.

Right now the details callback empties `periodDetails` and then replaces it with `detail.getPeriodRegion()` without checking it. The code then calls `updatePeriodTabs(periodDetails.size())`. When `defaultPeriod` is below 1, it picks `periodViews.get(periodDetails.size() - 1)` and uses the size as `selectedPeriodMonths`. A response without the list leaves `periodDetails` null, so the first `size()` call fails. An empty list asks for index -1. A list of five asks for a fifth tab when there are only four. The worker variant has the same pattern. Separately, `onDestroy` unbinds ButterKnife but leaves the cooldown running, so a pending pause can still request details and write into unbound views.

The fix in the activities is small. I only replace `periodDetails` when the response actually carries a list, so a missing list leaves the emptied one in place. I clamp the fallback index to 1..4 and take the view from that clamped value. That way no list selects the first tab (which stays disabled), and five or more select the fourth. Clamping keeps the existing "last returned tab" rule for normal responses. The alternative is an early return when the list is empty, but that would skip the rest of the refresh, such as the loading flag and the tab click replay. I also call `stopCooldown()` in `onDestroy` before unbinding.

The test is the harder part. The stub server answers `withdraw/initWithdrawDetail` with a well-formed payload, and I need variants of it. I'd rather not widen `StubServer`'s API just for this. So a static helper, `answered`, reads the private `routes` map by reflection and takes the usual route. It installs a wrapper that edits the usual answer's data map, runs the step, and puts the usual route back in a `finally` block. Building on the real answer keeps everything else consistent, and the edits stay minimal: drop `periodRegion`, clear it, or append a copy of the fourth entry. The worker test needs the same tool, so the helper and the waiter stay static and package-visible.

The existing `amount` helper waits for `tv_pay_date` to leave "-". With no periods, that may never happen. So a second helper, `detail`, types the amount, idles past the pause, and waits for `tv_service_charge` to stop reading "计算中...". That waits for whatever the server answered. Forcing `defaultPeriod` to 0 in each variant sends selection through the fallback branch, which is where the index bug lives.

The test should check several things. After the missing-list response, the screen must still validate input, so typing 1050 toasts "请输入100的整数". After the empty list, `tv_one` and `tv_twelve` are disabled, the confirm button is disabled, and no `net_error_ununited` toast appears. That last check matters because the callback's failure probably surfaces as a network error toast, which would hide the crash. With five periods, the fourth tab is taken and `tv_should_pay_period` reads "98.33元". Finally, I type 2000 and destroy the screen through `pause().stop().destroy()`. Idling the looper past the pause must not throw.

The worker screen gets the mirror test: button `tv_six`, then `tv_three`, the confirm button, the same toast check, and its own expected per-period figure. Both tests use customers with distinct ids so their stub state doesn't mix.